The cloud tab item binding class refers to its color resources through a per-type nested class import, `R$color`, where the other modules' binding classes should use the standard `R` class. The aim is one standard way of referencing resources across all binding classes, so the code compiles and reads consistently.

Right now `CloudTabBinding` imports `com.torritor.wx.cloud.R$color` and picks the tab text color from `R$color.color_cloud_tab_un_click_selector` or `R$color.color_cloud_tab_text_selector`, depending on `selectedSafeUnboxSelected`. The `$` form names the nested class the way it appears in compiled output. That is not how Java source normally refers to resources, and the same pattern sits in the settings, select-app, welfare and guide-cover bindings. I will import `com.torritor.wx.cloud.R` and write `R.color.*` instead. Only the reference form changes. The resource names, the selection logic and the dirty-flag checks on `0x11L` and `0x12L` stay exactly as they are.

I'm doing this as a sweep across all the affected modules, not by adding per-type imports. Each file imports its own module's `R`. Fully qualified references, such as the base module's layout in the guide-cover binding, stay fully qualified. I still need to grep for any leftover `R$` usages elsewhere. A compile is the real check. A simple test could also confirm that the selected and unselected states still resolve to their two different color selectors.